Swapping fragments in the activity's content holder can leave the activity with no account-change or back-press listener. This happens when the new fragment attaches before the old one detaches, or when the old one is removed from above one that stays attached. Back presses and account changes then go nowhere. The fragment now shown should keep receiving them.

Right now `onDetach` in `DiaryiumActivityFragment` unconditionally calls `setOnActiveAccountChangeListener(null)` and `setFragmentActivityBackPressedListener(null)` on the activity. That is only correct if detach always happens before the next fragment attaches. With replace transactions, the incoming fragment probably registers itself on attach, and then the outgoing one's detach wipes it out. Popping a back-stack entry is similar: the fragment underneath stays attached, never re-attaches, and is left without listeners.

Instead of clearing, I ask the support fragment manager which fragment is in `getContentHolder()`. If it is a `DiaryiumActivityFragment` other than `this`, I hand both listeners to it. Otherwise I pass null, as before. The `shown != this` check matters because during detach the manager may still report the departing fragment. This relies on `DiaryiumActivityFragment` implementing both listener interfaces, which still needs a look. A test should replace one fragment with another and check that the back listener ends up on the new one. It should also pop a back stack and check that the remaining fragment receives back presses.